VecCommand still builds against the old parsing API: it imports Token from the old format package and uses getPrimitives() and top(). Every other command now uses the com.obreto parser types, so VecCommand no longer compiles. It should read its next argument and typeset that argument, like its sibling commands.

Right now VecCommand extends a Token imported from com.drasalio.format. Its typeset asks parser.getPrimitives() for something to typeset. Its typesetInto typesets whatever pstack.top(parser) returns. ParseStack and Parser already come from com.obreto. The sibling commands (LogarithmOperator, FunctionOperator, EndCommand) now take arguments through parser.nextArg() and ParseStack.nextArg(parser), with typeset and typesetInto as the entry points. So VecCommand mixes the two APIs. I'll switch the Token import to com.obreto.Token and pull the operand through nextArg in both methods, which keeps the stand-alone path and the stacked path in step.

One change in meaning to watch: the old calls were named "top" and "getPrimitives", not "next", so they probably did not consume an argument. With nextArg the argument is clearly taken from the stack, the way the other commands do it. The rest of the class, including clone, still needs checking against the new Token base class. A test should check that a vec command followed by a group typesets that group. It should also check that the argument is consumed, so later tokens are not read twice, on both the parser path and the ParseStack path.